The tests duplicate code. FilterTest has its own circle-fit assertion and its own circle-point generator. The same point-on-a-circle loop is also written out in StartsTest and in ScanFiles. FilterTest's check needs a different centre tolerance from the shared fit check in PlayerTest, so it cannot reuse that check today. I want one point generator and one fit assertion used by all of these tests, with no change to the tolerances any test currently applies.

Today PlayerTest.assertFits compares the fitted Fourier centre against the expected circle with a tolerance of 0.01 and the radius with 0.1. Both tolerances are fixed. FilterTest.assertCircle makes the same three comparisons, but its outlier test passes 0.1 for both centre and radius. Because of that difference, FilterTest cannot simply call PlayerTest.assertFits. My plan is to add an overload of assertFits that takes the centre and radius tolerances as arguments. The existing two-argument form will delegate to it with 0.01 and 0.1, so StartsTest and the other current callers keep exactly the same strictness.

FilterTest can then call the overload with 0.1 and 0.1 and drop assertCircle. At the same time, the circle generator moves into ScanFiles, so FilterTest, StartsTest and the writer in ScanFiles all share it. The generator must produce the same float points as the loops it replaces, so the printed-line comparison in StartsTest still matches.